The badge/search list adapter throws an IllegalStateException whenever it is used in search-results mode (view type 1), so the search screen cannot show anything. Each search result should show the exercise's name and focus, and tapping a row should trigger the usual item action.

Right now onBindViewHolder switches on the adapter's viewType field. Case 0 binds BadgeListItem rows and case 2 binds ProgressSummary rows into a ReminderViewHolder. Case 1 just throws IllegalStateException with the message "mode 1", and a comment says that mode waits for its screen. So any list built in search mode crashes on its first bind. I'm following the pattern of the other cases. I cast the holder to SearchViewHolder and the item at position in items to ExerciseItem, then set nameText from getExerciseName() and focusText from getFocus(). I then attach a BadgeActionClickListener to itemView.

For the listener I use action id 4, passing the adapter and the item. I still need to confirm that BadgeActionClickListener handles 4 as the search-result tap and not some other action. I also need to check that onCreateViewHolder builds a SearchViewHolder, with those text fields, when the mode is 1. Otherwise the cast fails.

The related comment goes away once the case is real. A test should bind a mode-1 adapter holding an ExerciseItem and check three things: both texts are set, no exception is thrown, and a click dispatches action 4 with that item.